The network fetch tasks read server responses using local variables named reader2, line2, response2 and jsonResult2, although no first reader, line, response or result exists beside them. The "2" suffix suggests a second request or a second copy of the body, which makes these already repetitive methods harder to read and compare. I want the locals in the category fetch task, and in the sibling tasks that share the same read-and-parse shape, to have plain names. Status handling, parsing, logging and error results must stay exactly as they are.

In the category fetch task, a 200 or 206 response is read line by line from the input stream into a StringBuilder. The text is logged to Crashlytics when a session is active and notifications are on, parsed into a JSONObject, turned back into a string for JsonParser, and its "data" array is passed to GlpiTreeLoader.loadItilCategories together with the user. Only then is the result set to "ok". For a 400 or 401, the task wraps the error stream in a reader and tries JsonParser.parseReader to get an array for containsIgnoreCase. If that throws, it reads whatever text is left in the same reader, uses it as the error header, logs it, and closes the reader in finally. Any other status is reported by its response message.

The problem is naming. Every local carries a "2" suffix (reader2, line2, response2, jsonResult2) even though each branch has only one reader and one response. GenericFetchTask, ActiveProfileTask and ActiveEntitiesTask repeat the same block with the same suffixes, so the confusion spreads to all of them. Renaming to reader, line and response, and jsonResult2 to json, makes each branch read as what it is.

I am keeping this a pure rename. The code suggests larger cleanups: the JSONObject-to-string-to-JsonParser round trip, pulling the shared read loop into a helper, or changing how the error branch re-reads a reader that parseReader has already partly consumed. Each of those could change what gets logged or which error tag comes back, such as "014" here or "024" and "025" in the sibling tasks, and they deserve their own review. Keeping the behavior byte-for-byte the same keeps the change easy to check.

The one thing to check is scope. In the error branch, line and response are declared inside the catch block while reader is declared outside the try. They must not clash with anything else in the method or shadow a field with the same name in a way that changes which value is used. The success and error branches are separate blocks, so reusing the same names in both is fine. I still need to confirm that no field or outer local in these classes is called response, line, reader or json. The same rename goes into the other fetch tasks that use this pattern, including any I have not reached yet, so they all stay consistent.

Since behavior must not move, any existing tests should pass without edits. If I add tests, they should fix the contract: a 200 or 206 body with a "data" array yields "ok" and loads the categories; a body that is not a JSON object yields the "014" error; a 400 or 401 with a JSON array goes through containsIgnoreCase; and a non-JSON 400 or 401 body falls back to getHeaderOrDefault on the text left in the reader.